The phone input screen that opens when the user taps the phone number on the schedule-call-back screen does nothing: there is no field to type into and no way to submit. The user therefore cannot choose the number to be called back on. The screen should accept a number, send it back when the user submits, and then close. The call back screen should then show the number with a leading "+" and use it for the call.

Right now PhoneInputActivity is an empty subclass of BaseActivity, even though its doc comment says it is opened for a result from the call back screen. The schedule call back test hides this. It checks that tapping tvPhoneNumber starts PhoneInputActivity, then fakes a result with RESULT_OK and a "tel:9876543210" Uri, and asserts that the raw Uri string appears in tvPhoneNumber. So it checks a contract the real screen never fulfils. I plan to give PhoneInputActivity a real onCreate. It inflates activity_phone_input, and on a tap of tvSubmit it trims the text in etPhoneNumber and sends it as "phone_number" on a local "user_data_updated" broadcast, then finishes. I expect the call back screen probably reacts to user_data_updated already, storing the raw value in phone and showing it with a "+" prefix. I still need to check that its receiver is registered while PhoneInputActivity is in front, and that it reads that exact extra key. If it doesn't, I would have to rework it around setResult instead.

In the test I'll stop faking the result and drive the real flow. I build PhoneInputActivity from the captured intent, type "91-9876543210", click submit and idle the main looper so the broadcast is delivered. Then I assert that the screen is finishing, that tvPhoneNumber reads "+91-9876543210", and that activity.phone holds "91-9876543210". The Activity and Uri imports go away, and EditText and R come in. Submitting an empty number is not handled here.